The popup-menu helper that fills in the user's login name in NTradesUI, and in the other screens that copy it, is called onPrepareOptionsMenu2. That name looks like an Android lifecycle override, but it is really a plain helper that only showPopup calls. Readers are misled by this. It should get a name that says what it does, used the same way on every screen.

In NTradesUI, showPopup inflates menu_main into the popup's menu and then calls onPrepareOptionsMenu2 on it. That method clears the menu, inflates it again and sets up the login-name and refrr items. Its name mimics onPrepareOptionsMenu, so anyone skimming would think the framework calls it. In fact it is an ordinary public method with only a caller-supplied Menu. I'm renaming it to prepareUserMenu and keeping the signature and body as they are. Rewriting it as a real onPrepareOptionsMenu override would change behaviour, because the framework would then start calling it for the action bar.

The same copied helper exists in GDNOSReport, PortfolioUI, FinancialUI, NDSReport, LiveObligation, PaymentRequestMain and several others. Each of those gets the same rename along with its showPopup call site, so no stale name remains. Before finishing I still need a project-wide search for any other references, including ones from outside these classes. There is no change in behaviour to test. A build plus opening the popup on each screen to check that the menu items appear as before is enough.